Two actions on the flat-store home behave wrongly. The branch picker should always open in its `true` mode, but the home listeners build it through a defaulted `false` factory call. Tapping the last-order shortcut should hand the loaded last order to the tracking flow.

In this click listener, case 1 builds `MenuBranchesBottomSheetFragment` through `newInstanceWithDefaults(Companion, false, 1)`. That is an odd defaulted form and takes the default rather than choosing a mode. I want the picker opened the same way everywhere, explicitly as `newInstance(true)`. So the standard and plain home click listeners get the same call, and the comment about the default argument needs revisiting. The default branch reads the cached last order and, when it is non-null, pushes it into `getShowOrderTracking()`. I am moving this onto the view model's renamed members: the cached value comes from `getLastOrderResponseData()` and is posted to the `getLastOrderResponse()` live data. That view model still needs a check that both exist with those shapes.

The null guard stays, because with no order loaded the click should still do nothing. A test should pin two things. The picker opens with `true`. A click posts the cached response when one exists and posts nothing when it is null.